On the points detail screen, tapping several dates quickly in the top strip, or pulling to refresh while a date's history is still loading, can leave the list showing the wrong day. A slower earlier request can finish last and overwrite the list for the date now highlighted. The history list should always match the currently selected date, whichever request finishes first.

Today, `refresh()`, the initial setup and the top-list click handler each set `selectDate` and call `getHistoryIntegralList()`. Each call starts a new load, and nothing stops the ones already in flight. The imports of `launch` and `withContext` suggest the loader runs a coroutine and switches context to fetch data. If so, two overlapping loads race, and whichever writes to the list adapter last wins, even when it belongs to a date the user has already left. I'm assuming `getHistoryIntegralList()` returns the `Job` from its `launch`. I still need to confirm that, along with which scope it launches in.

My fix is to keep one `historyJob` field and cancel the previous job before starting a new one, both in `refresh()` and in the click handler. The initial call in setup just stores the job, since nothing came before it. Cancelling is simpler than tagging each response with its date and throwing away stale ones. It also stops wasted work. It only helps, though, if the UI update happens after a suspension point, so that a cancelled job never reaches it. The early return when `lastSelectPos == i` still prevents a reload of the same date. A test should select date A, then date B before A's fetch finishes, and check that only B's records appear. It should also check that a refresh during a pending load ends up showing today's data.